On the payment screen, when the user has no room selected, the app still asks the server for bills using a placeholder room id. If it did skip the request, the pull-to-refresh spinner would never stop. With no room, it should send nothing, show the "找不到房间id" toast and end the refresh cleanly.

Right now the room id is loaded with loadSelecte_Room_id("-1"). So when nothing was picked, room_id is "-1" and the "".equals(room_id) guard before the request never fires. The POST goes out with a meaningless id. The guard and its toast only work if the fallback is the empty string, so I change the default to "" and do not add a second "-1" check. I still need to look at whether anything else reads room_id expecting "-1".

Once the guard can actually fire, there is a second problem. That branch only shows a toast and never calls list_view.onRefreshComplete(), so a pull-to-refresh would leave the list stuck in its refreshing state. I end the refresh there before the toast.

I also keep the handler that http.send returns in httphandler2, so the in-flight request can be reached later. Probably it gets cancelled elsewhere, which still needs a look.

A test should open the screen with no saved room and trigger a refresh. It should pin down three things: no request goes out, the toast appears, and the list leaves its refreshing state.